The social media repository no longer compiles against the current social API client. Several API method names it calls (media info, imported upload, source info, likes) have been renamed. Update these callers so the repository builds and still reaches the same endpoints.

Right now SocialMediaRepository calls socialService.mediaInfo, uploadImported, sourceInfo and likes (via a method reference). Those names no longer match the SocialApi interface. Elsewhere in the project the same interface is consumed under newer names, such as getUserMedia, getMediaFeed, readMessage and getLikes-style getters. So this file is probably one of several callers left behind. I'll point each call at its renamed counterpart: getMediaInfo, uploadImage, fetchSource and getLikes.

The arguments stay as they are. The import upload still builds its "/api/media/import?" path with the request serialized as JSON, and the source lookup still builds "/api/source/info?". Responses still pass through ResponseTransformer(gson). I should check that uploadImage and fetchSource really take the same argument shapes, so nothing changes except the name. The other SocialApi callers need the same treatment. A test only has to confirm that each repository method reaches the expected service method with an unchanged request.